On the charge QR code scan screen, an unusable code leaves the camera stuck. A "hlht" code too short to hold a pile id does nothing, and an unknown pile or a failed lookup shows a message but never resumes scanning. The user should see feedback and scanning should always resume. The screen's countdown timer also needs to restart after the screen comes back to the foreground.

Right now, once a result is delivered the view stops spotting, and each branch has to restart it. The "hlht" branch only handles a result long enough to take `substring(7, 25)`. With a shorter result it falls through with no toast and no `startSpot()`. The pile lookup toasts "充电桩不存在" when nothing comes back, but it never restarts the camera. Neither the `selectChargePileDtoByPileId` observer nor the `pileLiveData` observer handles errors, so a failed request also leaves the camera idle. I'll restart scanning at each dead end rather than everywhere, because the success path opens `CDStartChargingActivity` and finishes. For errors I'll add `doOnError` that calls `startSpot()` and returns true. I expect that keeps the default error toast, but I need to check what the return value means. There is also the timer. `onPause` cancels `countDownTimer` and then sets it to null, so nothing can restart it. I'll keep the instance and cancel and start it again in `onResume`.

The test should feed a short "hlht1234" and expect its raw text as the toast, with `isSpotting` true. It should also feed a well-formed pile URL that the server doesn't know. That lookup is asynchronous, so the test waits for spotting and then checks that the toast starts with "充电桩不存在". The activity must not be finishing.